When a kiosk brand leaves consultation mode through the privacy row on the consultation secret page, the customer logo downloaded at consultation start stays on disk, and its stored id-to-path mapping stays in preferences. The brand's other downloaded logos are already cleaned up, so the customer logo is the odd one out. It lingers after the brand is gone and could be picked up again if another brand is set up before the app restarts. Leaving a brand should remove the customer logo file and clear its saved mapping along with the brand's other files.

The cleanup path in ConsultationCustomerLogoHelper already clears the customer info cache. Under the "delete logo file" comment it reads QuickLaunchFlags.getSkuSeriesLogoMapping(), parses it with CustomerLogoFetcher.parseSkuSeriesLocalPathMap, and deletes every file it lists. The customer logo mapping, QuickLaunchFlags.getCustomerLogoMapping(), gets no such treatment. The cleanup never touches it. After leaving the brand, the file the consultation start downloaded is still on disk and the preference still points to it. That gap is the whole bug.

The fix follows the sku-series block right beside it. If the customer logo mapping is not empty, I parse it with CustomerLogoFetcher.parseIdLocalPathMap. The customer mapping is a plain id-to-path map, so the parser written for it is the right one, not the sku-series parser. I delete each path that exists, then set the mapping to the empty string. Clearing the preference matters as much as deleting the file. Otherwise a later consultation start could see a mapping for a file that no longer exists. I place this block before the sku-series block so the two kinds of logo are handled in one spot. Deleting from some other caller, such as the secret page itself, would spread the cleanup across classes and miss other exit paths.

On edge cases, an empty mapping skips the block entirely. Paths whose file is already gone are skipped through the exists() check, so one missing file does not stop the rest. The mapping is read through String.valueOf, the same way as the sku-series mapping, which probably means the getter returns a CharSequence or similar. The test calls toString() on it for the same reason.

The test belongs in ConsultationModeActivationTest. It needs two new imports, ConsultationSecretPageActivity and QuickLaunchPreferenceHelper. It uses a ReplyServer whose item_list reply has no templates, and opens the brand camera for "b5". It then waits with realTime, because the download happens on another thread, until the customer logo mapping starts with "7|". The path is taken from after that two-character prefix, and the test asserts the file exists. Next it builds ConsultationSecretPageActivity with Robolectric, clicks R.id.privacyButton, and waits for the page to finish. That is the point where the brand has been left and the app is about to restart. At that point the logo file must be gone.

The test must not leak state into other tests. Its finally block calls ConsultationModeUnit's private clearBrandSettings through ReflectionHelpers and clears the SkuManager3 cache, whether the assertions pass or fail. I still need to confirm that "7" is the customer id that b5's setup produces in the existing brand fixtures.